Each scenes fragment opens the selected-topics screen with a hard-coded request code of 99, copied across many fragment classes. That literal should be a single shared, named value. Then the code that launches the screen and the code that checks the result cannot drift apart, and a reader can see what the number means.

Today ScenesSixthFragment, like its siblings, handles a tap on a level tile. It stores the tapped index in position and calls ForwardUtil.forwardForResult with SelectedTopicsActivity, the literal 99, and result.get(i). The same literal appears in eleven fragment classes, sometimes written with no space after the comma. Whatever receives the result, probably an onActivityResult in BaseScenesFragment or a host activity, presumably compares against 99 too. Nothing ties these places together.

I'll reference a named request code on the project's Constants class and import it in each fragment. I could define a constant inside BaseScenesFragment, since all of these extend it. But the receiving side may live outside that hierarchy, so a project-wide constant is the safer shared home. The value has to stay 99, unless every comparison site changes in step. I still need to find and update whatever checks the request code on the result path. A test should confirm that returning from SelectedTopicsActivity still refreshes the tile at position.